The Retrofit interface TionApiService names its method parameters str, str2, requestBody, requestBody2 and part. A reader has to look at each annotation to learn what a value means. The gateway layer has the same trouble. IApiGateway calls the clientGet argument notificationId, but the argument is really a stock-watched date. ApiGateway uses a bare s. Rename these parameters so that each name says what the value is: email, password, first name, second name, avatar, stock-watched date, city search text. This makes the API layer easier to read and harder to misuse, and the requests sent stay exactly the same.

In TionApiService the endpoints that take parameters use generic parameter names. login and registration take str and str2, clientGet takes str, resetPassword takes str, locationGet takes str, and clientChange takes requestBody, requestBody2 and part. The wire names sit in the @Field, @Query and @Part annotations, so the behaviour is correct. The Java names are the only thing wrong. In IApiGateway the clientGet parameter is called notificationId, which is plainly wrong, because it feeds the stockWatchedDate query.

Retrofit builds requests from the annotation values, not from the Java parameter names, so renaming is safe as long as I leave every annotation untouched. That includes encoded = true on locationGet and the unnamed @Part on clientChange. I'll give the unnamed MultipartBody.Part the name avatar, which fits next to removeAvatar. The existing javadoc about the null stockWatchedDate and the percent-encoding rule stays as it is. I prefer renaming to adding more javadoc, because good names make the extra explanation unneeded.

Parameter names are not part of a Java method signature, so callers and overrides compile unchanged. I'll still fix the names in ApiGateway.clientGet and locationGet, and the wrong notificationId in IApiGateway, so all the layers agree. In the gateway I'll use query for locationGet, because that matches the interface. A test could use a mock web server to check that clientGet sends stockWatchedDate and locationGet sends text unencoded, guarding against anyone editing an annotation by mistake during cleanup.